When the web view client probes a failing URL over HTTP, the connection it opens is never closed. Also, when the response turns out not to be a file, no message reaches the handler, so the caller never learns the outcome. Connections should be released, and every probe should report back.

Right now I open an HttpURLConnection on locationUrl and read getResponseCode and getContentType from it. After that I never call disconnect, so every probe leaks a connection. Reading those two values is what performs the request, and an unreachable host throws IOException at that point. So the release has to happen in a finally around those two reads. That way it runs whether they succeed or throw, and the existing catch-all still reports the error. I only need the code and the content type after that, so disconnecting before the log and the branch is fine.

The second gap is in the branch. Only the file case builds the bundle with KEY_IS_FILE_URL true and sends the message. In the other case nothing is sent. I'll add an else that puts KEY_IS_FILE_URL false on the same bundle and still calls setData and sendMessage. I should check that the handler correctly treats the false case. A test should cover three things: a non-file response produces a message with the flag false, a file response produces one with the flag true, and disconnect is called even when getResponseCode throws.